Tests and the console drive the app through the host harness, but they have no way to prepare an activity before its onCreate finishes and the page starts loading. Tests also cannot move the activity through lifecycle transitions such as pause, stop and start. Both are needed to cover setup-dependent behaviour like payloads reaching the page, and to fire lifecycle events at page listeners.

Right now Host builds each activity with Robolectric's setup(), which runs create, start, postCreate, resume and visible in one go. The resulting ActivityController is private. A caller gets the activity only after it is fully up, so anything that has to be configured right after creation is too late. A test can read the activity through the activity getter but cannot pause or stop it. That leaves the lifecycle listeners (onStart, onPause) untestable without faking events.

I'll give the Host constructor an optional callback that defaults to doing nothing. launch will call create() alone, hand the new activity to the callback, then continue with start, postCreate(null), resume and visible, and finally settle. This runs the same steps that setup() covered, so existing callers should behave as before. I'm choosing this over exposing a raw builder, because launch also handles relaunched intents, and the hook then applies to every activity Host starts, not only the first. The callback runs before start and resume, but onCreate has already run. Anything the activity does inside onCreate therefore happens before the hook. I'll make controller publicly readable with a private setter, so tests can step the lifecycle without replacing it. Tests should check that pause, stop and start deliver onPause and onStart to listeners. They should also check that a host built with the hook sees its configuration take effect after resize.